Two translation bugs need fixing. A `<:>` whose right side is an unparenthesised `&&` comes out wrongly negated. A try nested inside another try in an inline loses the outer try's context once the inner one is translated. Both produce generated Java that is wrong or does not compile, and both should translate correctly.

In the `<:>` branch I build the "not abnormal and not e2" part with `new NotBuilder(e2,false)`. The second argument probably controls whether the operand gets parenthesised. With `false`, a right side such as `thrown(RuntimeException) && k == 0` becomes a negation that binds only to the first operand. I want parentheses unless e2 is already an `ASTParenthExpression`, because that case needs no second pair. I am leaving the `abnormal` name alone, since a plain name needs none.

In the try handling, I set `isInTry` and `isDecomposable` before `makeTryStatement`. Afterwards I force `isInTry` to false and recompute `isDecomposable` from `isInCallState` and `isInQuantified`. For a try inside a try, that clears the outer try's state partway through the outer statement. The outer statement is probably still being translated at that point, so whatever follows the inner try is handled as if it were outside any try. Saving both flags and restoring them is simpler and correct at any depth. For the outermost try it probably restores what the old recomputation gave, but that still needs a look. The test should run the Box example with a `<:>` and an `&&` on its right, plus an inline holding a try within a try. It should check that adlt succeeds and that the output compiles.